When an action bar item is clicked, the "action performed" analytics event is sent through the older logger. It should go through the analytics tracker instead, so these events land with the other analytics events and take the tracker's action-name labelling.

Right now ActionItemClickListener gets the item's API name, calls performAction with the activity, id and actor name, and then calls ActionLogger.logActionPerformed(accessName, "Successful"). After that it posts an ActionBarItemClickedEvent on the event bus. I want the call to go to AnalyticsTracker.logActionPerformed with the same arguments. That method maps known action names to fixed labels and falls back to an object-name mapping, so "Foo__c" is reported as "Custom Object". AnalyticsTracker is a Kotlin object, so calling it from Java as a static needs @JvmStatic on logActionPerformed. Otherwise I would have to go through INSTANCE. Adding the annotation keeps the Java call the same shape as today.

The "Successful" result is still logged without checking what performAction returns. I am leaving that alone here. The import changes from ActionLogger to AnalyticsTracker. Other callers of ActionLogger probably need a look to decide whether they move too. A test should check that a click calls AnalyticsTracker.logActionPerformed with the item's API name and "Successful", and that the click event is still posted.